Several members of the WebRTC service code carry a stray "2" suffix or an unclear name: the peer connection cleanup, the call-liveness property, the audio focus request, the service context teardown, and a local variable holding the new ringtone. The suffixes suggest duplicates or variants that do not exist, which misleads anyone reading or extending the call handling. The wanted outcome is plain, descriptive names for these members. Behaviour stays exactly the same: the same audio focus, ringing, notification actions and disposal order.

Right now the service code uses names like `dispose2` on the peer connection holder, `isAlive2` on the banner/notification state, `requestAudioFocus2`, `release2` on the service context, and a local `ringtone2V` in the ringing logic. Each one is the only member of its kind. There is no `dispose`, `isAlive`, `requestAudioFocus` or `release` next to them that they would be a second version of. Meanwhile the paired `releaseAudioFocus` has no suffix, so the asymmetry makes it look as if two request paths exist. The suffixes carry no meaning, and it is unclear why they are there. They just make the call lifecycle harder to follow.

The fix is a pure rename. `dispose2` becomes `dispose`. It still disposes `audio` and then `connection`. `isAlive2` becomes `isAlive`, keeping the same rule that anything other than END or DISPOSE is live. `requestAudioFocus2` becomes `requestAudioFocus`, which now pairs visually with `releaseAudioFocus`. `release2` becomes `release`. `ringtone2V` becomes `newRingtone`, to distinguish it from the `ringtone` field it is assigned to. I prefer this over introducing wrappers or deprecated aliases. Every member involved is private or used within this file. Keeping old names alongside would preserve exactly the confusion I want to remove.

Every call site has to move with the definitions. `dispose` is called where a single connection is removed by call id, and from the bulk teardown in `release`, which still disposes connections before the factory as its comment notes. `isAlive` is read in the `hasCalls` computation that decides between requesting and releasing focus, and in the notification builder that adds the Cancel action. `requestAudioFocus` is called from that same `hasCalls` branch. `release` is called from the service's destroy path after `stopForeground` and `flutterView.destroy()`. The ringtone rename touches creation, the Android P looping guard, `play()`, and the assignment to `ringtone`.

There are some naming traps to watch. Inside the service context, `release` must not collide with another member of that name in scope. The destroy path calls it explicitly on `serviceContext`, so that is unambiguous. `dispose` on the connection holder sits next to `audio.dispose()` and `connection.dispose()`. Those are calls on other objects, so they do not recurse. The local `newRingtone` must not shadow the `ringtone` field. Its new name avoids that, and the `ringtone == null` check still reads the field. I still need a search across the project for any reflective or string-based references to the old names, for example in the Flutter channel method names. The channel methods are matched by string literals, not member names, so they should be unaffected. It is worth confirming.

Tests should pin down that behaviour does not change. Audio focus is requested exactly once while any banner is in a state other than END or DISPOSE, and released otherwise. The Cancel action appears only for live calls. Removing a call by id disposes that connection. `release` disposes every remaining connection and clears the maps. If no such tests exist, a compile plus a manual incoming-call pass covering ring, answer, hang-up and service stop is the minimum check.